Several screen tests need to find the game's score dialog, read its message and press its buttons. Today those helpers live in EndlessRunTest, and the other test classes borrow them through static imports from that one test. This couples unrelated tests to EndlessRunTest. The helpers should belong to the shared base test class, so any screen test can use them directly.

EndlessRunTest currently defines three static helpers. scoreDialog waits for the latest AlertDialog and checks that its title is "分数". message returns the dialog's message text. click checks a button's label, performs the click and then idles. At least three other test classes import these from EndlessRunTest statically. They all extend ScreenTest, and ScreenTest already holds await and idle, which the helpers depend on. So ScreenTest is the natural home. Making the helpers protected static methods there lets every subclass call them without any imports.

ScreenTest needs new imports for AlertDialog, ShadowAlertDialog and assertEquals. It already has shadowOf. EndlessRunTest drops its copies and its shadowOf import. Its other imports, such as AlertDialog and assertEquals, probably stay because other tests in that class still use them. The other classes drop their static imports from EndlessRunTest. One of them still imports ShadowAlertDialog directly, which is fine. The helpers keep the same behaviour: the same timeout wait, the same title check, and the same label check before clicking. No new test is needed. The existing dialog tests should still pass unchanged, and they pin down that the moved helpers behave as before.